The GYQ tab's chat group page comes up blank. That tab shows a web page whose address should be the chat page (im_h5) that the server's config returns. Nothing in the app's startup reads that value, though, so the address stays empty and the web view has nothing to load. The startup should fetch the config and store the chat address before the home screen is reached. Then opening the GYQ tab should load the configured chat page. A test should cover the path from a real launch to the chat page.

SplashPresenter.onInitFinished runs after the domain chain has picked a host. It fetches the offline page url, the skit ad info and the ad config, and keeps the last two on TestApp for the screens. It then checks the stored token for the device login. The config endpoint is never called there, so TestApp.im_h5 is never filled. The GYQ fragment's first child reads that field to load its web view, so it has an empty address. The cause is missing startup work, not a fault in the fragment.

I want the fix to sit beside the other startup fetches. I'll add one more disposable that calls model.getConfigInfo("", "", "") and sets TestApp.im_h5 from the answer's im_h5. Failures go to ThrowableLogger, like the calls around it. Making the fragment fetch the config itself would split the pattern and would give each tab visit its own request. The empty arguments are probably fine for a plain config lookup, but I should confirm what the model does with them. I also need to check that the fragment reads im_h5 when its page loads and not earlier, because the fetch is asynchronous and the field could still be empty at that point.

The test should walk the real path. It starts SplashActivity from the package's launch intent and waits until TestApp.im_h5 is not empty. It then takes the home screen, clicks the fourth tab of the CustomTabLayout, and looks up GYQFragment by the "homepage_tab_3" tag. It waits for four child fragments and a first child with a view. Finally it asserts that the last URL loaded into mWebView is the test server's base URL plus "chat/". The test backend's config response probably needs to return that im_h5, and I still need to check that.